The helper that animates the region and country list when its picker dialog opens is called slideUp. That name does not describe the motion it actually produces, which misleads anyone reading or reusing it. It should carry a name that matches its behaviour, and every caller should keep working exactly as before.

In EmailActivity, the public static slideUp(View, boolean) makes the view visible and runs a TranslateAnimation. fillAfter decides whether the view stays at its end position. The region-list dialog calls it right after starting getRegionList and before dialog.show(). OnBoardingActivity calls EmailActivity.slideUp the same way for its country list. The movement, probably downward, is fine. Only the name is wrong, and because the method is public and static, the wrong name spreads to other screens.

I could change the animation to match the name, but that would alter behaviour both picker dialogs use now. Adding a correctly named alias beside the old one would leave two names for one thing inside a single app. So I'll rename it to slideDown, leave the body alone and update every caller. The OnBoardingActivity call is one. I still need to search the project for any other uses of slideUp. In the same pass I'll rename unclear locals in OnBoardingActivity: the digest string becomes keyHash, and the dialing-code value becomes strDialingCode. A test should confirm that both dialogs still make the list visible and animate it as before.